The background task that posts an order to the order estimate endpoint is still called ResourceFetchTask. Its callback is ResourceFetchCallback, with onResourceFetched, and the fetch method is fetchResource. Every one of these names hides what the code does. It only ever fetches an Estimate for a ProductOrder, yet the generic "resource" wording suggests some shared fetcher. That makes the order-flow fragments harder to read and search. I want the task, its callback interface and the callback method named for what they deliver, which is an estimate. Behavior must not change at all.

Today ResourceFetchTask is an AsyncTask typed on ProductOrder in and HttpResponse<Estimate> out. Its doInBackground calls fetchResource, which posts the first order as JSON to the estimate endpoint. deliverResult then calls onResourceFetched on the callback along with the refresh flag, and nulls the callback so it fires at most once. Several fragments implement ResourceFetchCallback: CardCountFragment, RecipientsFragment, ShippingMethodFragment and OrderReviewFragment. Each one holds a task field, cancels any earlier task before starting a new one, and receives the reply in onResourceFetched. Nothing in any of this is generic. The type parameters pin it to estimates, so "resource" is just a misleading name.

The plan is a pure rename. I'll rename the class to EstimateFetchTask, the interface to EstimateCallback, the callback method to onEstimateFetched, and the protected fetchResource to fetchEstimate. The signatures, the refresh/shouldAnimate boolean, and the cancel-then-recreate pattern in the fragments all stay as they are. I could have kept the old names and added a doc comment, or wrapped the generic name in an estimate-specific subclass. Either way the misleading name would stay at every call site, which is exactly where readers trip over it.

In CardCountFragment, three things change. The imports and the implements clause switch to the new names. The pricingTask field type and its construction in requestPricing change. The @Override method becomes onEstimateFetched. Three comments also mention onResourceFetched by name and will otherwise go stale. One is the requestPricing javadoc about shouldAnimate being passed through. Another is the progress-view comment in the click handler. The last is the onStop note explaining why the progress view is hidden there. I'll update all three. The same treatment applies to RecipientsFragment, ShippingMethodFragment (including its inline comment) and OrderReviewFragment. The task class itself moves to a new source file matching its name.

Edge cases are mostly about missed references. If any implementer keeps the old method name, the @Override annotation turns that into a compile error, which helps. Anything that reaches these names reflectively or from tests would not be caught that way, so I still need to grep the whole project. That includes test sources, any subclass overriding fetchResource, and any ProGuard or keep rules that mention the old class names. Other files change too, so I'll check that nothing else still imports the old package entries.

For testing, the behavior to pin down is unchanged. EstimateFetchTask should call onEstimateFetched exactly once with the response and the flag passed at construction. After cancellation or a second delivery it should not call back again. An existing test that stubs the network and checks the callback arguments should pass after the rename, with only the names updated.